The org-structure screen depends on the support fragment manager's fragment listing to find its topmost fragment during search, and that lookup has to keep working on the support library the project is moving to. Searching should keep reaching the current fragment as before.

While the user types in the search box, OrgStructActivity shows or hides searchDel, then walks backwards through the support FragmentManager's fragment list until it hits a non-null entry. It reads that list by calling getFragments() on the manager directly. On the newer support library that call is probably restricted or behaves differently, and the same pattern shows up in the cloud-disk screens, CreateChatGroupActivity and the file-select activity. So I want one shared helper that sits in the android.support.v4.app package and takes the manager, and every call site will go through it. That is better than patching each screen by hand.

The backward walk stays as it is. That means the helper has to return a list that is never null and still has the topmost fragment somewhere in it. If the list is empty, or holds nothing but nulls, list.get goes out of bounds, same as it does now. The class also needs an explicit import of com.solrotec.mbyy.R, which the build probably needs now. A test should check that typing and clearing text both reach the last live fragment when nulls come after it.